Several screens attach RecyclerView item-click handling through a helper in the app's runtime baseutils package. The rate picker dialog is one of them. Item-click wiring should go through the shared base-library utility everywhere instead, so there is one implementation to maintain. Tap behaviour should not change.

VideoRateDialog builds a PlayerRatePanelAdapter and then registers a click callback on rateList with RecyclerItemClickHelper.setOnItemClickListener. The callback takes the item view and a position and forwards the position to onRateSelected. The goal is to move every caller onto RecyclerViewUtils in org.velreren.basecore.widget.ptr.util, which exposes a setOnItemClickListener with the same shape. Here that means swapping the import and the receiver class only. The lambda and onRateSelected stay as they are. I'm not adding an adapter-level click interface, because every other caller uses this same static-helper pattern and the swap keeps them consistent.

The same swap has to happen in the other callers: the episode list views, the vertical video activity, the download view, the speed panel, and the recommend screens, including the Kotlin activity. I still need to check that RecyclerViewUtils reports the same adapter position for a tap and registers only one listener per RecyclerView. A quick test should pin down that tapping a rate row calls onRateSelected with that row's index.